The warning detail screen's close-confirmation popup calls XPopup through one-letter methods such as c, d, a and s that no longer match the library's real API. The popup should use XPopup's descriptively named builder and lifecycle methods, so the screen builds cleanly and keeps its current behavior.

Right now WarningMessageDetailActivity builds its confirm popup with XPopup.Builder(this).c(false).d(false).a(...). It shows the popup with s() and tears it down in onDestroy with d(). These names don't match the XPopup API the project is moving to. The callback class has the same problem: it implements c_2 and overrides a(). Going by the order and arguments, c is dismissOnBackPressed, d on the builder is dismissOnTouchOutside, a is asConfirm, s is show, and d on the popup is dismiss. I'm swapping each one for its real name and keeping the arguments exactly as they are. The popup still must not close on back press or on an outside touch, and it is still built once and reused.

The same rename has to go into WelcomeActivity and into WarningVoiceStopCallback, which should now implement OnConfirmListener.onConfirm. Other XPopup call sites probably need the same change, so I'll search for them. A test should check that confirming stops the voice and finishes the activity, that the popup stays open on back press and on outside touches, and that onDestroy with no popup yet is still safe.